Several Robolectric test classes that extend AppHarness each keep their own copy of the same backend helpers. These are a way to reach the app's ApiService, a builder for parameter maps, and the SMS-code login that creates an account and then hands its token to the app. AccountTest, AudioTest, RewardsTest and VipTest all repeat this with small differences in naming and shape. Keeping the copies in step is tedious, and new tests have to copy one of them again. I want one shared way for tests to get a logged-in user with a given phone number, so every test class behaves the same.

Today AccountTest has a static api() that returns RetrofitUtilsNew.getApiService(). It also has register(phone), which builds a HashMap, calls getSmsCode, adds server.lastSmsCode(phone) as auth_code and calls userLogin. Its newUser(phone) calls register and then loginAs. AudioTest has a private login that does the same thing inline. RewardsTest and VipTest each have their own api() and params(...), and their own SMS login as well. The logic is the same everywhere, only the names differ. The cause is simply that AppHarness, the common base, only offers loginAs. So each class rebuilt the backend half itself.

I'll move api(), params(...) and register(phone) into AppHarness as public statics. I'll also add login(phone) there, which calls register and then loginAs. The other option the code points to is keeping AccountTest's name newUser. But three of the four classes already say login, and login pairs naturally with loginAs, so I'll use that. AccountTest's call sites then switch from newUser to login.

register has to stay separately callable. expiredTokenShowsMinePageLoggedOut calls register("13706100008") on its own, after the app is logged in, to mimic a login elsewhere that makes the app's token stop working. So the shared login must not fold register away. AccountTest's userInfo() still calls api(), which will now come from the base class. The retrofit imports then become unused and can go. The stray "A new account the app is logged in as." doc comment that sat over newUser should also go. HashMap is still used by userInfo, so that import stays in AccountTest.

The other classes need the same cleanup: drop their local copies and the imports that are no longer used. The per-class @Before hooks that null EventBus.defaultInstance and re-enable the ButterKnife debounce look like they belong in AppHarness too. Before dropping them I need to confirm the harness setup really covers both. The tests themselves should keep pinning the same behaviour. minePageShowsProfile still expects the nickname "用户0004", inviteCodeBindsInviter needs two distinct logged-in users, and the expired-token test still depends on register re-issuing the token. If all of these pass unchanged, the shared helpers behave exactly like the old copies.